The settings screen, a PreferenceActivity, talks to its AppCompat delegate through calls whose names say nothing: a type called h and methods like a(), b(), c(), d(), f() and h(). Nobody can tell which lifecycle step each one forwards, and two different b() overloads do unrelated jobs. The other screens have the same problem with their base class and toolbar calls. I want these calls to use the support library's documented names, so the code can be read and maintained. The screens should behave exactly as they do now.

Right now the settings activity creates its delegate lazily through h.a(this, null), because onCreate needs it before super.onCreate runs. In onCreate it calls h() and then a(savedInstanceState), both before super.onCreate and before the layout is set. setContentView forwards to b(layoutResId), and onPostCreate forwards to b(savedInstanceState). The two b calls are overloads that are only told apart by argument type. onPostResume calls d(), onStop calls c(), onDestroy calls f(), and setToolbar calls a(toolbar). Once I match them against AppCompatDelegate's public API, they are installViewFactory, onCreate, setContentView, onPostCreate, onPostResume, onStop, onDestroy and setSupportActionBar.

The problem is only readability. Behaviour stays the same. A reader can't tell that h() has to run before a(savedInstanceState), or that one b() inflates a layout while the other finishes creation. I considered adding comments next to each short call, but that leaves the ambiguity in place. Naming the type AppCompatDelegate and calling its named methods makes the code explain itself. I keep the lazy getter and the existing comment about it, because the ordering still matters. installViewFactory has to run before the delegate's onCreate, and both have to run before super.onCreate. I don't reorder anything. Each super call stays where it is relative to its delegate call.

The same cleanup belongs in the other activities. MainActivity, MapaActivity, openWebSite and TokensRegistrados extend android.support.v7.a.f and call a(toolbar). They should extend AppCompatActivity and call setSupportActionBar. MainActivity also builds its alert dialog through short builder calls, which become AlertDialog.Builder with setMessage, setPositiveButton and create. Its permission check becomes ContextCompat.checkSelfPermission. MapaActivity's fragment lookup becomes getSupportFragmentManager().findFragmentById, and its Snackbar calls become make, setAction, setActionTextColor, getView and show. The materialdrawer classes, such as d_2, c_2 and a_2, belong to a separate library. I leave them alone here, though they probably still deserve a look later.

For verification, the project has to compile against the named support-library API, since any wrong mapping shows up as a missing method. Beyond that, a check should confirm that the settings screen opens with its toolbar acting as the action bar and the configuracion_main layout inflated. Pause, resume, stop and destroy should run without errors. The other screens should still show their toolbars, dialogs and snackbars as before.